The details-click listener API on the call log and dial adapters has a garbled, misspelled name ("OnClickLDetailsistener"), with a stray "L" moved into the middle. It is confusing to read, hard to search for, and easy to mistype. The interface and its static setter should carry a correctly spelled name everywhere they are used.

CallLogFragment implements CallLogAdapter.OnClickLDetailsistener and registers itself through the static CallLogAdapter.setOnClickLDetailsistener. The adapter stores that listener in a static field and calls clickDetails(info) only when the field is non-null. DialContactsAdapter has the same misspelled interface and setter, and ContactsNumberAdapter reuses the misspelled setter name for its OnClickCallNumber callback. This is a pure rename to OnClickDetailsListener. Behaviour must not change: the static single-listener design, the null check, and the clickDetails signatures all stay as they are.

Because Java binds by name, the rename has to land everywhere at once. That means the interface and setter declarations and the static fields in both adapters, the setter in ContactsNumberAdapter, and the implementers and callers in CallLogFragment, DialFragment and ContactsDetailsFragment. I should grep for any other reference to the old spelling, layouts and reflection included. No new test is needed. A successful compile plus a check that tapping details still reaches clickDetails is enough.